In the quote/invoice dialog opened from a purchase's "Devis/Facture" button, picking an existing quote or invoice and then going back to the empty "none" entry does not give a usable new document. The number part of the name is not worked out again, so the name can come out with "null" in it, and the form may keep data from the document chosen before. Going back to "none" should give a fresh, empty document with the next free number. Saving it with Creer or Générer should record it, and closing the dialog should link the purchase to it.

Today, when the "none" entry is picked in `DFComboBox`, its listener reads the selected row's primary key. If the key is null, it only calls `thisForm.setValue` with null for the key column and the name column. A real row goes through `thisForm.setToUpdate(t)`. So going from a chosen document back to none does not reset the form the way loading a record does. It only blanks two fields and leaves the rest of the earlier document's state where it was. I also expect the insert/update action state to follow what `setToUpdate` sets up, so this partial reset is probably why the form does not act like a clean new record.

The number field has its own problem. In `DevisFactureNum`, a new value sets `existsInDB` to whether the value is non-null. If that flag has not changed, the method returns early whenever the value equals `getValue()`, and only if it does not return does it reach `updateNum()` for a document that is not in the database. For a document not yet saved, an equal value says nothing about whether the computed number is still current. The early return skips `updateNum()`, so the name can keep a stale or null number. That fits the "null" we see in the generated name. The short-cut only makes sense when the value is a stored name shown as a plain label, so I limit it to `existsInDB`.

For the combo, I could keep the special case and also clear more fields. But the none entry already stands for an empty record, and `setToUpdate` is the single path that loads a record into the form. Sending every selection, none included, through `setToUpdate(t)` lets the form reset the same way each time, and it removes a branch that has to know which columns to clear. I will rewrite the comment to say that the none entry gives a new, empty record which the next save creates. I still need to check that a none row's fields really are all empty, so that nothing from the earlier choice is left behind.

There are edge cases. The first document created must take the next number after those already present, and a second new one made in the same dialog must take the one after that. A document saved with Creer and one saved through Générer must both be recorded exactly once. After both kinds are created, closing the dialog must link the purchase to the latest quote and the latest invoice, not to the ones first picked. This holds for both `DF` kinds, so the test should loop over `DF.values()` and use each kind's table, name and id columns.

On the test side, `chooseFrom` currently opens the dialog and also picks both documents. I will move the opening part into `openFrom`, which returns the shown `DevisFacturePanel`, and keep `chooseFrom` built on top of it. Then a new test can open the dialog without choosing anything.

The test needs a person, a product, a purchase and the existing documents. For each kind it goes through two rounds. Each round selects index 1, waits for the update action to be enabled, selects index 0, and types "TW" into the name field. It then waits until the insert action is enabled and the name no longer contains "null". The first round saves with the insert action and the second with `generate`, checking that cell 16,2 holds the name. Each round checks that exactly one row has that name, and the second round checks that its number is the previous one plus one. After closing, it checks that the purchase joins to the last name of each kind.